The workout player's helper callbacks reach the player through an intermediate owner chain (owner.outer.player, fragment.fullScreenPlayer) instead of holding the player itself. The player screen should work as one unit, so that starting a workout, reporting, quitting and finishing all run off the player activity directly.

PlayerActionLambda currently holds a PlayerOwner and, when invoked, calls FullScreenVideoPlayer.observeViewModel on owner.outer.player, then returns Unit. That two-hop lookup ties the lambda to whatever object wraps the player, and it breaks once the callbacks are created by the player activity itself. ProgramArgsBundler has the same problem: it reads programId, workoutScheduleId, programName and exoDataSource through a fragment's fullScreenPlayer field.

I'll type the owner field and the constructor parameter as FullScreenVideoPlayer and pass that owner straight to observeViewModel. The lambda stays Function0 with arity 0 and still returns Unit.INSTANCE. The same rework applies to ProgramArgsBundler. Because those Java classes read the Kotlin properties as plain fields, FullScreenVideoPlayer needs @JvmField on them. Every place that constructs these lambdas needs a look so it passes the activity. A Robolectric test should start a real workout from ExercisesActivity's Start button and drive report, quit and finish through the player.